The interface the editor uses for its XML editing surface (caret, selection, clipboard, undo, search, editability) gets its core methods by extending the text package's editing-pane interface. That ties the editor model to a type it should not need. The interface should state its whole contract itself: document access, element selection, cursor, focus, operation support, and text and element search. Existing implementations and callers should keep working with the same methods.

Today EditableTextComponent extends XMLEditingPane and adds only its own listener, clipboard and undo methods. Everything else comes from the parent: the backing and editor-model documents, both setDocument overloads, the component, editing support, element selection, the cursor offset, focus, supportsOperation, and the search family (plain text, regexp with REMatch and RESyntax, and finding attribute names, attribute values and element names). This work is moving the text layer toward Java 17's DOM, where XmlDocument no longer implements Document3. I would rather the model interface not depend on the pane type. So I drop the extends clause and declare each method in EditableTextComponent itself, importing XmlDocument, EditorSupport, ElementSelection and Swing's Document. An adapter type would add an indirection that no caller needs.

The risk is compile errors wherever code passes an EditableTextComponent where an XMLEditingPane is expected, and failures at run time wherever it casts between them. Those call sites still need a look. Each implementation still has to provide every method, so it should declare XMLEditingPane itself if anything relies on that. The REMatch and RESyntax imports probably already sit in the unseen part of the import block, and that still needs checking. The two setDocument overloads are ambiguous for a bare null argument. A test should check that a concrete component satisfies the interface, and that search and selectElement behave through the interface exactly as before.